The all-episodes panel in the player crashes when it opens for a downloaded package that has no episode list. Instead, the panel should skip populating itself when the episodes are missing, and it should not break playback of offline content.

In the PackageDownloadEntity branch, the code calls addData with getEpisodeEntities() and then sets playerMoreTabTitle to the episode count via getEpisodeEntities().size(). Only after that does it check whether the list is null and return. So when a downloaded package has a null episode list, the size() call throws a NullPointerException before the guard is ever reached. addData may also fail on null, but that depends on its own handling. The null check is in the right branch but runs too late.

The simplest fix is to move the existing null guard to the start of the branch, so addData and the title update run only on a non-null list. The later scroll loop is already covered by the same guard. An empty list still goes through normally and shows zero episodes, which seems fine. A test should build a PackageDownloadEntity with null episodes and check that nothing throws. A second case with a real list should check that the title shows the count with the 集 suffix.